The smart module's bindings and screens take their data-binding variable ids from several differently named BindingIds holders (binding, bindings, variables, databinding). These are scattered and inconsistent. All of them should use the single generated BR class in com.sensetime.aid.senseface.videoplayer, so the ids stay consistent and stay in step with the layouts.

ActivityStaffManageDetailBindingImpl.setVariable compares the incoming variableId against BindingIds.staffManagerViewModel, imported from a package named binding. If they match, it casts the value and calls setStaffManagerViewModel. Otherwise it falls into the else branch, which the comment says returns false. The matching activity returns the same constant from getVariableId. The problem is that other screens import BindingIds from other packages, and nothing guarantees that these hand-kept ids match the ones the data-binding generator assigns. The single source should be the generated BR class. A shim that forwards BindingIds to BR would keep the scattered imports alive, so I am switching every reference to BR directly instead.

Only the import, the constant and the comment change. The comparison logic, the cast and the false return for unknown ids all stay as they are. The binding and StaffManageDetailActivity must move together, because a mismatch would make setVariable return false and the view model would never be bound. The same switch is needed in the other bindings and activities. A test should set the variable through BR.staffManagerViewModel and confirm setVariable returns true, and confirm that an unrelated id returns false.